The offline loading switch in EventDetailFragment branches on bare numbers 0 to 3, so a reader cannot tell which section (description, hotels, places, POI) each step loads. The goal is for each branch to say which section it loads, matching the other detail fragments, with loading order and behaviour unchanged.

Right now loadOfflineEvents switches on offlineCount with the literals 0, 1, 2 and 3. Step 0 loads getRegionData, 1 loads getHotelData, 2 loads getPlacesData and 3 loads getPoiData, each through a LoadOfflineEventDetails task. Any other value falls to the default branch. Nothing in the switch says which section each number is. PlacesDetailFragment and RegionOfferDescriptionFragment are getting the same named-case treatment, so this fragment should follow suit.

I'll swap the literals for the fragment's section constants: EVENT_DESCRIPTION_FRAGMENT, HOTEL_FRAGMENT, PLACES_FRAGMENT and POI_FRAGMENT. I'm not reordering or restructuring anything else. Each constant needs to be a compile-time int and has to equal the literal it replaces, 0 through 3 in that order. Otherwise the offline sequence changes and the default branch could fire early. Whether those constants already exist with those values, or still need adding, needs a look. A test should step offlineCount from 0 to 3 and confirm each step still loads the same content source as before.